When an update check finds a new version over wifi, a silent background download of the APK starts even when the update reminder is about to be shown. The user then faces the dialog while a download is already running. The silent download should only happen when the reminder for that version is held back.

Right now the auto-download check looks only at whether the version is already downloaded (`isEqualsVersion`) and whether wifi is on. It then calls `startDownload(false, data.getLink(), false, data.getVersion())` before the suppression check runs. So when the reminder is not suppressed, we start a background download and then probably go on to show the reminder. That likely doubles up with whatever the user chooses in it. The suppression rule is: `remind` is set, it is the same version as `record.getCheckUpdateVersion()`, and either `times >= data.getRemindTimes()` or the hours since `getRecentRemindUpdateTime()` are under `getUpdatePeriod()`. I'll compute that condition once into a local boolean before the download block. The download block and the early return will both use it, so the two can't drift apart. I'll also fix the comment so it no longer says the download runs even when the reminder is suppressed.

Edge cases follow from the boolean. When `remind` is false, or the version differs from the recorded one, nothing is suppressed, so no silent download starts and the normal reminder path runs. When it is suppressed but the APK is already downloaded or wifi is off, we just return. Tests should check both sides. A suppressed case with wifi on and no download should call `startDownload` and return. A non-suppressed case should not start the background download before the reminder.